The helper that looks up a locally saved name for a phone number is called `getBlankText`, a name that hides what it does. Callers in the recharge and payment screens are hard to read and easy to misuse. Give it a name that says it returns a saved contact name.

In SabaActivity the name lookup falls back to `AppHelper.getBlankText` for the trimmed number in two places, and calls it for the cleaned number in a third. It is used when the server's name contains "!", when parsing throws, and after a contact is picked, where the cleaned number's result goes into `nametel`. The method really returns a saved name for a number, or empty when there is none, so the current name misleads. I am renaming it to `getContactName` rather than wrapping it under a second name, because keeping both would leave two entry points for the same lookup.

The rename has to reach every caller together: AdslActivity, PaidActivity, TelActivity, SubmitActivity and any others that still need a check, plus AppHelper itself. Comments that mention the old name need updating, and in TelActivity the local `blankText` becomes `savedName`. Behaviour must not change. A test should confirm that a known number still gives its saved name and an unknown one gives an empty string.